The coroutine in the contact-us screen that registers the state and steps observers is hard to read. It uses unclear names: the owner comes from a bare `contactUs.x()` call, and the unit value is an opaque `oh.k_2.a`. I want it to name the fragment's view lifecycle owner and Kotlin's unit value directly, in line with the sibling observer coroutines. Behaviour must stay exactly the same.

Today ContactUsLifecycleCoroutine's invoke builds a fresh instance through create and runs invokeSuspend with a unit value taken from k_2.a, then returns that value. invokeSuspend registers stateObserver on AppConfig.stateLiveData and then stepsObserver on HealthState.stepsLiveData, both under contactUs.x(). The names k_2 and x() say nothing about what they are. The other observer coroutines (calendar, leaderboard, dashboard, event booking) are being moved to getViewLifecycleOwner() and Unit.INSTANCE in the same pass, so I am doing the same here. That keeps the code uniform, so a reader sees directly that the observers are tied to the fragment's view lifecycle.

This is a rename, not a change in behaviour. I import kotlin.Unit instead of oh.k_2 and keep the registration order, with state before steps, as the comment already says. I also keep a single owner for both calls. I update that comment to name getViewLifecycleOwner(). Calling the owner through the fragment API still needs a check: it probably throws when no view exists, so I should confirm the coroutine only runs while the view is alive. A test should pin down that both observers end up registered under the view lifecycle owner, in that order, and that invoke returns Unit.INSTANCE.